The common hub's event models each name their single payload field differently (a ground id in one, a user email in another). The hunting-ground and friends hub services should read the payload the same way from every event, without changing what observers receive.

Today `onGroundMembershipUpdated`, `onGroundMessageUpdated` and `onGroundAccessRevoked` each push a type-specific field (`groundId`) from their event into the matching subject. The friends service does the same with `userEmail`. The event models are probably moving to one common shape that carries the payload under a shared name. Once that happens, these call sites stop compiling and must read the new field. I could keep `groundId` as an alias on each model. That would leave two ways to reach the same value and defeat the point of a uniform shape, so I am switching every reader instead.

What observers see must not change. The payload has to keep the type the subjects are declared with, presumably the ground id here, so I need to check each model's declared payload type against its subject. Other places that read `groundId` or `userEmail` off these events also need a look. A test should pin down that a received membership, message or access-revoked event emits exactly the ground id it carried, and that a friend request still emits the email.